The section-header and highlight color wrappers in the theme's news colors package have inconsistent names and parameters. The header one is `makerSectionHeaderColor`, lowercase, and it takes different enum types and argument names depending on the caller. The related-videos screen, along with the other news and video screens, should move to the unified composable naming and the shared section model so the call sites agree.

Right now ShowRelatedVideos calls `makerSectionHeaderColor` with `overrides`, `category = NewsSectionType.RELATEDVIDEOS` and `title`. It then calls `provideRegularVideosColor` with `overrides` and `category = VideoSectionType.DETAIL`. Other call sites pass `NewsSectionType`, `SectionHeaderType` or `HighLightItemType` to the same header function, two under different parameter names and one positionally. The theme API is being consolidated into a single `ModuleModel` enum and a capitalized `MakerSectionHeaderColor` taking `overrideColors`, `moduleModel` and `content`. So I swap the imports and rename the named arguments here to `moduleModel = ModuleModel.RELATEDVIDEOS` and `content` for the title. For the video color provider, the parameters become `themeOverrides` and `config`, while the value stays `VideoSectionType.DETAIL`.

The behavior itself should not change. The `isNotEmpty` guard stays, so an empty list still draws nothing, and the padding with `getSpacings().medium` is untouched. The sibling screens for next video, related news and next news need the same renames, and I should check that no other caller still uses the old enums. A test should confirm the header still appears only for a non-empty list and keeps its RELATEDVIDEOS coloring.